Several view binding classes, including the one for the transaction home page and others such as the POS wallet payment, inventory home and product dashboard bindings, find their child views through a helper with the unclear name `a`, which takes the ID first and the root view second. That makes the lookup hard to read and hard to match against the standard view-binding helper. These bindings should use the standard, clearly named child-view lookup. Behaviour must not change: the same views, the same order, and the same error naming the first missing view.

In `TransactionHomePageBinding`, each required child is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` labelled block. The result is cast to its declared type, such as `TextView`, `TabLayout`, `DefaultViewPager` or the androidx `Toolbar`, and checked for null. The first null breaks out of the block to the exception that names that ID. The same pattern repeats in the wallet, inventory, transactions-card and transaksi bindings, and probably in other binding classes in the project.

The problem is not wrong behaviour. The helper's name says nothing, and its argument order is the reverse of the usual lookup. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null in the same way. I could add a readable wrapper around `a` instead, but that keeps a second entry point alive. Calling the well-known method directly removes the odd name entirely. Because one argument is a `View` and the other an `int`, getting the new order wrong would not compile, so the argument swap carries little risk.

Everything around each call stays as it is. The casts, the null checks, the `break missingId` exits and the order of the IDs (2131362825 through 2131366029, plus `R.id_2.title`) are all kept. That means the existing comments still hold. A view of the wrong type under the `transactionHomeViewPager` or `toolbarHome` ID still throws ClassCastException rather than the missing-view error. In the other classes I follow the same rules. The uncast `View separator` lookup gets the same replacement. The lookups whose results are only null-checked and not stored, such as the `LinearLayout` and `TextView` pair in the transactions card, are kept as checks. The inventory `Toolbar`, which is required but not kept as a field, is also kept as a check. Any other call sites of `a` still need a search so that none are left behind.

Tests should pin down that the behaviour has not changed. Binding a complete layout should fill every field. A layout missing one view should throw with the first missing ID in the fixed order. A layout missing two views should report only the earlier one. A wrong-typed view under the view-pager ID should still throw ClassCastException.